The onboarding screens no longer build. The connect, permissions and done steps call the shared step layout, the text field and the colour palette with argument and member names those components don't have. The permissions step also calls itself instead of showing the permissions panel. Other screens (home, family code, recent checks) have the same drift. Each screen has picked its own spelling. Every screen should use the shared UI pieces as they are actually defined, so the app compiles and onboarding shows the real permissions panel. The wording and behaviour users see should stay the same.

Right now ConnectStep, PermissionsStep and DoneStep pass `of = 6` to StepScaffold. ConnectStep gives BigField `onValue`, `keyboard` and `placeholder`. The colours are read as `DecoyColors.good`, `amber` and `inkSoft`. The family code screen uses yet another set of names for the same scaffold: `total`, `back`, `heading`, `next`, `enabled`, `onNext`. So the call sites were clearly written against different ideas of one API. The shared components probably settled on `totalSteps`, `title`, `primaryLabel`, `primaryEnabled`, `onPrimary`, `onBack`. For BigField that means `onChange`, `keyboardType`, `supporting` and `isError`, and the palette probably uses capitalised members such as `Good`, `Amber`, `InkSoft`, `Pine`, `Alert`, `PineSoft`. I still need to check each declaration and not trust any single caller.

The worst problem is inside PermissionsStep. Its content lambda calls `PermissionsStep()` with no arguments. That doesn't compile, because onNext and onBack are required. Even if it did compile, it would recurse rather than show anything. What belongs there is the shared PermissionsPanel composable, which means adding its import to this file. HomeScreen currently calls it with `showAccessibility = true`. If the panel takes no such parameter, both callers should use the bare `PermissionsPanel()`. I'll confirm that the panel already shows accessibility status on its own, so the home screen loses nothing.

I could add compatibility parameters or overloads to StepScaffold and BigField so that every old spelling still works. I'd rather not. That would keep several names for one concept, and the next screen would guess again. Fixing the callers to the single declared API keeps the components small and lets the compiler catch future drift. The same reasoning applies to the colours: renaming the uses is better than adding lowercase aliases.

Swapping BigField's `placeholder` for `supporting` changes where the hint appears. A placeholder is drawn inside the field and disappears once there is text. Supporting text probably sits below the field and stays visible. Since the URL field starts with a value, a placeholder would rarely have shown anyway, so the persistent hint about the emulator default is arguably better. The text itself stays the same. The `take(8)` device-id display, the `canLink` check on an `http` prefix, and the rule that reading PermissionState happens once via `remember` all stay as they are.

Apart from this file, the home screen's ToggleRow needs `subtitle`/`onChange`, and the family code screen needs the scaffold and field names plus the `linkFamily` argument names. The recent checks list needs the colour renames. Any other file still using lowercase DecoyColors members needs a search too. The first check is that the project compiles. After that, a Compose UI test should confirm three things: the permissions step renders the panel's content under the "Turn on protection" title, the step counter reads 3, 5 and 6 of 6 on the three screens, and the connect screen's supporting hint is visible while the field holds a URL.